Our Robolectric tests have three separate copies of the side-menu helpers. One opens the menu and taps an item, living in LeaderBoardActivityTest. A second taps an item without opening the menu first, in CashTestBase. A third finds the menu, in TitleBarHelperTest. Unrelated tests such as HelpMainTest, MyChallengesTest and BrandDetailListTest reach into other test classes just to borrow these. The copies differ slightly in behaviour. I want one consistent way to find the side menu and tap its items, usable from any test, so tests stop depending on each other.

Right now LeaderBoardActivityTest has a public static openFromMenu. It walks the activity's decor view for a SlidingMenu, toggles it, calls performItemClick on its first child ListView, and then idles. If no SlidingMenu is found it does nothing but idle, so a broken screen can make a test pass silently. CashTestBase has its own menuItem that clicks without toggling. TitleBarHelperTest has a sideMenu that throws an AssertionError when there is no menu. CashTestBase also has a dashboard() shortcut that launches SplashActivity and steps to DashboardActivity.

I'll move all of this into AppTestBase, since every one of these tests already extends it, directly or through CashTestBase. I'll keep menuItem and sideMenu as the names, and build menuItem on sideMenu. That way a missing menu fails loudly instead of being skipped. menuItem will toggle the menu before the click, as openFromMenu did. The cash tests that used the non-toggling version probably still work, but they need a run. dashboard() moves up as well. I prefer the base class to a standalone utility because the helpers already rely on idle(), launch and next from there.

LeaderBoardActivityTest, HelpMainTest, MyChallengesTest and MyNotificationsTest switch to calling menuItem. BrandDetailListTest and SearchByBrandListTest call sideMenu directly. The unused ViewGroup, SlidingMenu, ListView and Activity imports go away. The existing menu tests are the check: the item positions 3, 4, 5 and 10 must still open MyChallenges, LeaderBoardActivity, MyNotifications and HelpMain.